The receipt-printing code for the Bluetooth printer uses names that hide what they do. The method that sends an order to the printer is spelled "writ" where "write" is meant. The two separator helpers in the print utility are called "with" and "with1", and nothing in those names says that one prints a row of asterisks and the other a row of dashes. The receipt layout reads poorly, and it is easy to pick the wrong divider. The print method and the separators should have plain names. The printed receipt itself must not change.

The connection class's print method is currently spelled writ. It takes a ShopOrderEntity and streams a receipt to outputStream in gbk, with init_printer between sections and fontSizeSetBig for the larger lines. Sections are separated by calls to print.with() and print.with1(). In PrintUtil, with() builds LINE_BYTE_SIZE asterisks plus a newline. Its comment says that is 32 '*' and 33 bytes, or null if gbk cannot be used. with1() builds a line of dashes the same way. Nothing is broken in behaviour. The trouble is the names: writ reads as a typo, and the only way to tell with from with1 is to open PrintUtil. The doc comment above connect also says "writ", so it needs the same fix.

I am renaming for clarity and changing no behaviour. writ becomes write, with becomes starLine and with1 becomes dashLine. The new names describe what reaches the paper, and that is what someone reading the receipt layout cares about. One alternative is a single separator method that takes the fill character, but that would change PrintUtil's interface and how the buffer is built. A plain rename keeps the bodies untouched, so the bytes sent stay the same. A plain rename over overloading is deliberate. Overloading write on the connection class is harmless here because the class wraps outputStream and holds a context.

Every call site has to move together. Inside the print method, each with() and with1() call gets the new name, and the order of separators stays as it is: star lines around the header, the arrival time, the order details, and the name and address block, and dash lines above and below the item rows. ShopOrderWebViewActivity calls conn.writ(shop) from the print_btn handler, so it must call write. After that, I still need to search the whole project for any other caller of writ, with or with1, such as another activity or helper. The build would catch a leftover caller, but reflection or string-based lookup would not.

A test should check that the bytes are unchanged. starLine should still return LINE_BYTE_SIZE asterisks followed by a newline, encoded in gbk. dashLine should do the same with dashes. Writing a sample order through write to an in-memory stream should give the same sequence as before, including the separator order and the trailing newlines after the shop phone number.